The location interpolation extension is declared on a receiver type that does not match the holder of the current location. It can also only be driven by passing in a FlowCollector. Callers want to ask for a smoothed transition to a new location directly as a Flow of locations, so it can be collected like any other flow.

Right now the suspend invoke operator is an extension on LocationInterpolator. It reads this.location as the start point. If that is null, nothing has been emitted yet, so it emits the destination at once. Otherwise it interpolates over the given duration and finally emits the destination and stores it back into this.location. The receiver really is the thing that holds the last location, so I am moving the extension onto LocationHolder. The body stays the same. Whether any LocationInterpolator references remain elsewhere in the project still needs a look.

I don't want to change the operator's signature, because existing callers may pass their own collector. Instead I am adding a thin interpolate(duration, destination) that returns a cold flow and calls the operator with the flow's own collector. Because the flow is cold, every collection re-reads the holder's location and updates it again. Tests should cover three things: a holder with a null location yields only the destination; a holder with a location ends with the destination; and the holder's location equals the destination afterwards.